The CSV formatting methods in the SOH bundle classes build each field with a throwaway StringBuffer that is immediately turned into a String and appended again. This is noisy and hard to read. The same output should come from plain, readable code across all these bundles.

The CSV method in LibraInstrSohBundle starts a StringBuffer from getCsvDateString(). For each field it then creates a second StringBuffer holding ",", appends the formatted value, calls toString(), and appends that result to the outer buffer. So there is an extra buffer and an extra string per field for no gain. I will replace each of these with a simple "," + f.form(...) concatenation. The output is the same: a comma followed by the formatted value, with the Format objects and their order untouched.

The identical pattern runs through many sibling bundles, such as the Orion, TimeServerPll, MinMax1 and VSat bundles, and a similar one through GenericErrorCodeKMResponse. I will make the same change in all of them so the style stays consistent. A test should check that each bundle's CSV string, including widths and decimal places, stays byte-for-byte the same as before.